The HmsEvent read-side interface builds only against two unclear types, bv1 and ul, in a package called unnamed. It offers no usable link to the standard protobuf-lite runtime. So HmsEvent and its Builder cannot be used or compiled with the ordinary protobuf library, and anyone who gets the raw bytes of a string field receives an opaque type. I want the interface to use the standard protobuf-lite base interface and the standard byte-string type. The events should then work with any normal protobuf-lite setup, and the byte accessors should return something callers already know how to use.

Right now HmsEventOrBuilder extends bv1, and each of its ten string fields has a byte accessor that returns ul. The fields run from eventName through message, and the accessors are getEventNameBytes, getDeviceIdBytes and so on. Both types come from the unnamed package, and their meaning is unclear from their names. The javadoc says this interface is the read-side view shared by HmsEvent and its Builder. Whatever this interface declares, the message class has to match it exactly.

The need comes from the surrounding classes moving onto com.google.protobuf. HmsEvent now extends GeneratedMessageLite. Its byte getters now return ByteString built with ByteString.copyFromUtf8. EventStoreOrBuilder now extends MessageLiteOrBuilder. If this interface kept ul as the return type, HmsEvent's @Override getters returning ByteString would not compile, because ByteString is not a ul. The same holds for the parent type: a GeneratedMessageLite subclass fits MessageLiteOrBuilder, not bv1. One option is to keep the old types and add adapters that convert between ul and ByteString. That would leave two parallel byte-string types across the API and would need conversion code in every accessor. I'm replacing them directly, so the interface names the same runtime types the implementation already uses. Only the import lines, the extends clause and the ten return types change. The method names, the field numbers in the docs and the method count stay the same.

Other places may still need attention. Callers that call methods on the ul returned by these getters will probably break, and they need a look so they use ByteString's own API instead, such as toStringUtf8. The build also has to depend on protobuf-lite, and it must no longer need the unnamed package for these classes. I should check the Builder's implementation of this interface too, because it has to return ByteString as well.

A test should show that for each field, getXBytes().toStringUtf8() equals getX(). It should cover the default case, where every field starts as an empty string and so an empty ByteString comes back. It should also use a non-ASCII value to confirm UTF-8 encoding survives the round trip. A compile-level check that HmsEvent is assignable to MessageLiteOrBuilder is worth adding as well.